When a game download fails because the server answers without the file, nothing tells the user: no failure toast appears and the progress notification can stay behind. Tapping the game again then does not start a fresh download. Separately, if the system restarts the download service with no intent after the process dies, the service crashes. Failed downloads should report and retry cleanly, and a bare restart should just stop.

Today `onStartCommand` reads `gameInfo` straight off the intent. A sticky restart delivers a null intent, so that read throws. Nothing remains to download in that case, so the right move is to `stopSelf(startId)` and return `START_NOT_STICKY` so the system doesn't keep restarting it. In the download thread, the failure toast only comes from the exception path through the handler. When the connection succeeds but the response check fails, as with a missing file, the code skips the body and never tells the handler. I'll add an else branch that sends the same empty message, so both failure routes share one handler. The handler's failure branch also needs to clear the "ApkInfo" preferences. Otherwise the saved info probably makes the next tap treat the game as already handled instead of fetching it again. The notification is cancelled with `manager.cancel(id)` after the try block, so it goes away on both success and failure before `stopSelf(id)`.

The existing failure test extends to a real server serving a missing path. It waits until four toasts have been shown: a "正在下载" and a failure toast for each of the two downloads. Then it checks the latest toast is the network-failure text. Another start command must toast "正在下载" again. A separate test calls `onStartCommand(null, START_FLAG_RETRY, …)`, expects `START_NOT_STICKY`, and checks the service stopped itself.